In the article detail screen, the article that comes back from the server response is held in a local variable named as if it were an old or stale article. This is misleading next to the passed-in `article` field, which gets its favourite flag from it. The local should be renamed so readers can tell the two apart, with no change in behaviour.

In the `onResponse` handler, `response.getArticle()` is stored in `oldArticle`. That value is the fresh server copy. It supplies `getLong_desc()` for the web view, `getView_count()` for the views label, and `getIsFave()`, which overwrites the favourite flag on the `article` field before `updatefave` runs. The name suggests the reverse of the real data flow: the field is the older value and the response is the newer one. Someone reading the favourite line could easily think the flag is copied backwards.

I'll rename it to `receivedArticle` and update every use inside the null check. The null check stays as it is. When there is no article, the loading view stays up and the user block still fills if a user is present. This is a pure rename with no logic change, in line with the neighbouring renames of intents, transition names and fragments. No new test is needed. Existing behaviour, such as the favourite flag syncing from the server, should still hold.